The reader's customer-service button should mail the configured support address, as the unlock hint's "Contact us" does, instead of opening the menu popup. Today the test driver has no way to see an intent that leaves the app, such as a mail chooser. So a test cannot check the mail it sends, or check that back returns to the reader. The screen-running tool should also print such intents.

In the driver, when a screen starts an intent, only an intent with a component is followed: it is opened as the next screen and the method returns. Anything else, such as an ACTION_CHOOSER wrapping a mailto, falls through to the drop handling as if nothing had happened. Nothing records it. A "back" step then goes to the dialog or the top activity, so it would wrongly close the reader when it should close the mail app that sits in front. I keep a public list of the intents that leave the app so tests and the screen runner can read them. I also keep a private count of how many are still open. Back uses up one of those first, before it touches the dialog or the activity.

I don't try to simulate the chooser itself. That would add little. A test should check that exactly one leaving intent is recorded, that its wrapped intent is ACTION_SENDTO to the configured address with the user id in the body, and that after back the top is still the ReadBookActivity. Separately, the runner prints and clears the list after each step.